Each sync callback around RequestThrottler records a successful response through its own per-type method, and handles errors through static reset or invalidate helpers. The naming is inconsistent and the code is repetitive. Callbacks should share one way to record a response and one way to refresh a failed request's timestamp, so new sync types follow a single pattern.

Today this stock callback, CacheSavingWaCallback, calls saveLiquidations on the LocalDataSource and then owner.recordLiquidations on success. On error it calls the static RequestThrottler.resetStamp(owner, request). Sibling callbacks do the same with recordLimits, recordBanners, recordLogin and stampCache, and some use RequestThrottler.invalidateCache. Each response type has its own near-identical hook, so every new sync type means more throttler surface. I am collapsing these into owner.recordResponse(request, data) and owner.refreshTimestamp(request) across all callbacks. The cache write here becomes saveStockProducts, and I update the Javadoc to match.

The ordering stays the same. The cache save comes first, then the recording, then the listener on success, and refreshTimestamp runs before onError. A listener that retries still sees the refreshed state. This callback still has no null check, so a null response is still passed to saveStockProducts and recordResponse. I keep the comment stating that. Tests should pin down the call order on both paths and that errors refresh the request's timestamp.